The bank transfer confirmation screen sometimes shows amounts with long tails of decimals, for example from floating-point arithmetic such as 0.1 + 0.2. Amounts should appear rounded to two decimal places, so users see a clean currency value they can trust before confirming.

Right now formatDoubleAmountForDisplay passes the raw double straight to Double.toString. It then pads a single trailing decimal digit with "0". Any double with more than two fractional digits, including binary-representation noise like 30.000000000000004, is printed as-is. The padding logic only handles the one-digit case, so it never trims anything.

I want to round before stringifying. I'll go through BigDecimal.valueOf, which uses the double's canonical string and avoids the exact-binary expansion that new BigDecimal(double) would give. Then I'll apply setScale(2, RoundingMode.HALF_UP) and convert back with doubleValue. Converting back keeps the existing Double.toString plus padding path intact, so whole numbers like 5.0 still become 5.00. As the doc comment notes, exponent-form values such as 1.0E7 remain unpadded. A test should pin down that 0.1+0.2 shows 0.30, that 2.345 rounds to 2.35 under HALF_UP, and that 5.0 still shows 5.00.